In a project that has only an ER model and no user model, which is every project this tool creates, the base model lookup for an entity root comes back empty. As a result, the ER data types created with the ER model cannot be found. Lookups by name, such as the ER data types dialog checking for an existing name, need to see those types.

Right now getBaseModelOf takes getFirstModel(root). If that returns null, it gives up and returns null. Otherwise it delegates to DfdChecks.baseModelOf. A project made by this tool has no user model. What it has is an ER model, and CreateERModelCommand places the ER data types in that ER model's data type model. So the lookup misses exactly the place where they live. Callers that resolve classifiers through the base model, probably findCurrentModelClassifier among them, then cannot find INTEGER or a newly added MONEY.

I want the fix to stay inside the null branch, so the existing path for projects that do have a user model stays as it is. In that branch I walk the owned elements of getModelOf(root). For the first UModel that SimpleModel.isERModel accepts, I return getERDatatype() through its simple wrapper. If no ER model is present, the result is still null. A test should open the ER data types dialog on a project with an ER model. It should check that adding a type makes it findable by name, and that a name already in use, such as INTEGER, is refused.